The events tests leave three paths of the events screens unchecked. Nothing confirms that a load-more which fails without network can be asked for again and still work. Nothing confirms that pressing confirm in the filter with nothing chosen opens the whole list. Nothing confirms that leaving an event's detail hands "my events" its result code. A regression in any of these would pass unnoticed, so each needs a test.

The events test already walks the event list. It checks the first rows, then calls the screen's onLoadMore directly with the PullToRefreshLayout and expects 12 rows. It never tries a load-more while offline. In the narrowing test it checks the three narrowed rows and stops there. In the cancel test it stops once the sign-up count is zero. I want the list test to first fail a pull-up with no network, then load more as before. Moving the pull-up gesture and the no-network pull into a shared helper in AppRun lets the reading tests and this one use the same gesture. That means removing the private pullUp from ReadingTest. The failing helper clears the active NetworkInfo, pulls, waits for "加载失败" in the load-state text, lets the view fold away, and then restores the network. The real onLoadMore call that follows must still reach 12 rows, which shows the failure did not leave the list stuck.

On the narrowed screen I press butquedshaixuan again with nothing chosen. I read the Bundle extra from the next started activity and pin state 1 and content "all". On the detail screen, after the cancel, clicking ll_huodong_title_finish should set result code 100. The exact values matter, because "my events" probably relies on them to refresh.